Several classes are named for jobs they don't do. The "more games" product list is called PurchaseManager, its mode detector ProxyModeDetector, the link opener PathFilter, and a loading indicator SoundHandle. This misleads readers of HoldemGame's accessors and their callers, so the names should match each class's real role.

In HoldemGame, getMenuView and getStartupTask both return reg.layout, typed as SoundHandle, and getLayoutView returns reg.gameLoop, typed as PurchaseManager. PurchaseManager is the class that reads the "MG_Products" list, holds products, selectedIndex and productDescription for the BattleScreen list, and builds buy and category URIs for the KeyHandler -36/-37 keys. That is a more-games catalogue, not a purchase flow. SoundHandle is acquired by StateStack's startup step and used by LoadQueue as the menu view, which reads like a loading icon. Its doc comment still talks about sound playback, and that probably needs a look too.

This is a pure rename, so behaviour should not change. I update the accessor return types here to LoadingIcon and MoreGamesCatalog. I also update ServiceRegistry's fields and constructors, the caller locals in StateStack, LoadQueue, KeyHandler and BattleScreen, and rename ProxyModeDetector and PathFilter. A clean build with no remaining references to the old names is the main check.